The sound code in the game is named as if it were about input and menus. Playing a sound effect is called handling a key code, silencing playback is called closing a menu, the sound on/off switch is called an input flag, and the field that records the last sound played is named as if it held a key code. Anyone reading the pop, win, lose or sound-toggle logic, or writing a sound test, is misled about what these calls do. The names should say plainly that they play, stop and gate sounds. Game behaviour must not change.

Today the play screen calls assets.handleKeyCode with a byte at the moments a sound should play. It passes 1 when a balloon is hit and 3 when a stage or level is won, including the final wins that lead to state 24 or 25. It passes 4 on a loss (state 8), and 2 when sound is switched back on. Toggling the sound entry sets GameContext.soundLabel, flips MainGameCanvas.inputEnabled and calls assets.closeMenu. On the canvas, the object behind these calls is a MenuOverlay held in a field called menuOverlay. It is created by initMenu, which loads five entries, and lastKeyCode records the last id played. Nothing here deals with keys or menus. The names simply do not describe the code, and that is the whole problem.

I will rename rather than add wrappers. Thin playSound/stopSounds methods that forward to the old ones would leave two names for one thing and keep the misleading ones alive. So on the canvas, handleKeyCode becomes playSound, closeMenu becomes stopSounds, inputEnabled becomes soundEnabled, menuOverlay becomes soundPlayer, initMenu becomes loadSounds and lastKeyCode becomes lastSound. The doc comments follow, including the handleEvent note that event 5 turns sound back on. The MenuOverlay class keeps its name for now. Renaming it touches more code, and it probably deserves its own look.

The sound ids, the points where they fire and the order of calls must stay exactly as they are. When sound is switched on, stopSounds still runs before playSound(2). The sound-off branch still stops playback without playing anything. The menu code that calls handleKeyCode((byte)0) and closeMenu on appManager uses the same names and must be updated too, or it will not compile. Any other callers still need a search.

The existing sound tests read lastKeyCode and inputEnabled and call handleKeyCode directly, so they move to the new names. What they check should not change. Hitting a balloon records sound 1. After turning sound off through the menu, the flag is false and a hit leaves the recorded sound at -1. A sound that cannot play must not block the next one, so a following playSound(3) is still recorded. If these pass unchanged in substance, the rename has kept the behaviour.